The view holder in the settings list adapter looks up its title, description and icon views through findViewById typed as View and then casts each result. Those casts are noise and repeat the type twice. The lookups should read cleanly, like modern Kotlin Android code, with nothing else about the settings list changing.

MyViewHolder in Adapter_Setting declares title and txt_dec as TextView and genre as ImageView. It fills each one by calling findViewById<View> and then casting with `as`. The field types are already declared, and findViewById is generic, so the compiler can infer the target type from the declaration. The explicit View type argument plus the cast add nothing. I drop both and let inference do the work. Behaviour stays the same: the same ids (txt, txt_dec, img) are looked up, and a wrong view type still fails at a cast in the calling code, which the compiler now inserts where the result is assigned.

I keep the visibility modifiers and field names as they are, including internal on genre, so callers in onBindViewHolder are unaffected. The same cleanup fits the other adapters and activities: Adapter_Theme's tickimg, the Setting activity's recyclerView, and MainActivity's buttons and ad views. Where nothing declares the type, as with a local val, I pass it as a type argument instead. No new test is needed. The existing settings screen should still bind each row's text and icon.